Calling cout.directOutputToLogFile more than once leaves each earlier log file open. Output never goes back to that file, so its stream and file handle leak, and buffered data may never be flushed. When logging moves to a new file, the file it leaves should be closed properly.

Right now directOutputToLogFile builds a new FileOutputStream wrapped in a PrintStream and assigns it to myPrintStream. Whatever myPrintStream pointed to before is simply overwritten. If that was a file opened by an earlier call, nothing closes it. I can't just close the old myPrintStream, because it may be System.out, and closing that would shut down console output for the whole process. So I want a separate static, myLogFileStream, that only ever holds a stream this class opened itself. At the start of the try block I close it if it is non-null, then assign the new stream to both fields.

There is an edge case when opening the new file fails. The old log is already closed, and the catch block sends output to System.out. The comment there about an earlier active log no longer adds anything, so I'll shorten it. myLogFileStream still points at the closed stream, and closing it again on a later call does nothing harmful. Other code that sets myPrintStream probably needs a look too. A test should open two log files in a row and check that the first one is closed and fully flushed, and that System.out is never closed.